A clickable row built inside ComposeContentLambda no longer matches what the click modifier expects. The callback's function type differs from the one the modifier takes, so the build breaks. The row should compile again and still fire its string callback when tapped.

Right now the click handler L2 is either remembered or freshly created as a StringCallbackAction wrapping function15 and str7. It is then cast to the bare Function0 name before going into p.n_2.i. That bare name resolves through this file's imports. As other files move callbacks onto kotlin.jvm.functions types, it probably no longer names the type p.n_2.i's parameter wants.

I'll fully qualify the cast as kotlin.jvm.functions.Function0 at this one call instead of swapping the file's import. Other references in the file, such as the Function2 this class implements, may still rely on the current imports, and changing them wholesale risks breaking those. I still need to confirm that StringCallbackAction implements the kotlin Function0. Otherwise the cast compiles but fails at runtime. A test should check that the file compiles and that tapping the row invokes function15 with str7.